The AdMob adapters report their load and show failures with an error class named AdNetworkError2. The trailing "2" suggests a second or temporary variant, and it makes the type hard to find and to tell apart. The error type should be called AdNetworkError across the AdMob integration. The constructor arguments, the messages and where each error is delivered stay unchanged.

Today the interstitial adapter builds an error in two places in its show path and passes it to deliver(). One is when the ad response is not an AdMobBannerResponse. The other is when that response holds a null interstitialAd. Both use AdNetworkError2 with AdNetworkEnum.AD_MOB, the zone id and a message string. The rewarded video, native banner and standard banner adapters build the same error the same way. So do StandardBannerShowRunnable and the load listeners and callbacks. The class name is the only problem. I'll do a straight rename to AdNetworkError rather than adding an alias or a subclass that keeps both names alive, since a second name would keep the ambiguity.

In this file I change the import and the two constructor calls. The three-argument signature, the Log.debug lines and the early returns stay as they are. Every other AdMob class that imports the old name needs the same edit: StandardBannerListener, NativeAdListener, RewardedLoadCallback, the runnable, and the other adapters. The class itself in the adnetwork package has to be renamed as well. Code outside AdMob probably references it too and needs a search. Any clash with an existing AdNetworkError in that package also needs a look. A test should check that a non-AdMob response and a null ad each deliver an AdNetworkError carrying AD_MOB, the zone id and the exact message text.